When a download finishes, the broadcast receiver handling completion can crash if the finished download has no matching local record, because analytics tracking assumes the record exists. The receiver also leaves the download manager's query cursor open on every broadcast. Completion handling should tolerate a missing record, still post the user notification, and release the cursor every time.

Right now onReceive queries the DownloadManager by the downloaded id, moves the cursor to its first row, and in the successful branch looks up the Download through the download helper. It then calls googleAnalyticsHelper.trackDownloadComplete(download.getType()) without checking that the lookup returned anything. If getDownloadById returns null, probably because the id belongs to a record that was removed or never stored, that call throws. The receiver then never reaches the talkStatus notification. Separately, the cursor from dm.query is never closed, on either the populated branch or the "empty cursor" branch, so each broadcast leaks one.

I'll guard only the analytics call with a null check. I'm leaving downloadComplete and the notification path as they are, since talkStatus already has its own null check. For the leak, I'll wrap everything after the query in try/finally and call c.close() there. That covers both branches and any exception thrown inside, and the existing msg logging still runs afterwards. Tests should cover a completion broadcast whose id has no Download record, checking there is no crash and the notification still goes out, and should check that the cursor is closed in both the found and empty cases.